The vehicle user list shows sub-user category rows, but their binding class has no variable to bind. It exposes no title view and no item, so no screen can attach a category to a row. The row should show the section title of its group of vehicle users, so that the list is split into labelled sections. Category rows need to accept their item and show its title.

Right now ItemSubUserCategoryBinding is a bare abstract class. Its constructor takes only the binding component, the root and the local field count. It holds no view references and no bindable variable, and its doc comment says no screen binds a variable to it. The implementation's setVariable returns false for everything, so handing a VehicleSubUserCategoryItem to the row does nothing. I am adding a public final MBOverlineTextView tvTitle, set through a new constructor parameter, and a @Bindable mItem of type VehicleSubUserCategoryItem. There is an abstract setItem and a getItem that returns mItem. This matches what I am doing for ItemLocalProfileBinding with its MBRadioButton, so the two item bindings stay consistent.

The impl has to change to match. The root becomes a ConstraintLayout. mapBindings takes 2 bindings, and the title view comes from bindings[1] and gets passed to super. The local field count goes to 1. setVariable handles BR.item, and the dirty bits are 0 for the item and 1 for a full invalidate. The layout file itself needs the tvTitle view and an item variable, which is probably a separate change to check. A test should bind an item, run executePendingBindings, and check that tvTitle shows the item's title. It should also check that getItem returns what setItem set, including null.